The view extension helpers in app.tracking are named inconsistently. setPaddingDp and setMarginsDp carry a unit suffix, and setInvisible does not read like the other visibility helpers. We want one uniform naming scheme across the codebase so call sites read consistently and the helpers are easier to find.

Adapters and custom views call app.tracking extensions such as setPaddingDp, setMarginsDp and setInvisible. Here MagazineListAdapter sets an item's padding to 0, 16, 0, 16 when it creates the view holder. The helpers themselves are probably being renamed, to setPaddings, setMargins and setVisibilityInvisible. If so, every caller's import and call site has to follow, or the build breaks.

In this file that means swapping the import and the single call. The arguments stay the same. The values still look like dp, and I assume the renamed helper still converts them, but I should confirm that in its definition. Android's own View.setPadding takes pixels, and a silent unit change would shrink every item's padding. The same update is needed in RelatedBoxAdapter, BoxAdapter, AddOnAdapter, LXAppToolbar and InputView. In InputView the named-argument calls must still match the renamed helper's parameter names, and setInvisible becomes setVisibilityInvisible. A grep for the old names should come back empty. A layout or UI check should confirm the magazine item padding looks unchanged.